The codebase uses several overlapping collection helper classes. CollectionUtils and CollectionUtil are both used for emptiness checks, and CollectionUtils2 exists alongside them. The chart views, adapters and activities should all go through one collection utility, so call sites behave the same way and the duplicate helpers can eventually be retired.

XLPieChartView's onDraw returns early when diameter is still 0 or when dataMap is empty, and it checks emptiness with CollectionUtils.isEmpty. Other classes make the same kind of check through CollectionUtil. SmartWordFragment already imports both CollectionUtils and CollectionUtils2, which shows how tangled this has become. I am making CollectionUtils2 the single helper. In this file that means swapping the import and the onDraw call. The same swap is needed in VerticalPillarChartView, ChartAdapter, WordAdapter and the activities, including the indexOf call in SmartWordFragment.

I am not keeping thin wrappers around the old classes, because leaving them in place would keep the ambiguity alive. For the swap to preserve behaviour, CollectionUtils2.isEmpty has to accept a Map as well as Lists, and it probably has to treat null as empty, as the guards assume. I still need to check both in its signatures, along with an indexOf overload for a char. MyBooksActivity also moves from ToastUtil to ToastUtils. A test should confirm that onDraw still draws nothing for a null or empty dataMap.